In the countdown type options built from system config, an entry whose dictionary value is empty can be flagged as the default, yet it shows a blank type. It should show its default value, so the selected default stays visible and consistent with the flag.

Today, for each entry in countdownTypeList, the default flag compares countdownTypeDefault against the entry's dicValue, or against its defaultValue when dicValue is empty. The type passed to setType, though, is always the raw dicValue. So an entry with an empty dicValue can be marked default because of its defaultValue and still carry an empty type. Whatever reads the model then sees a default option with no usable label or value. The existing comment even calls this out as deliberate, but it leaves the flag and the shown value out of step.

My fix is to give setType the same fallback expression the default check already uses. Pulling that expression into a local variable would read more cleanly, but I'm keeping the inline ternary to stay close to the existing style. Entries with a non-empty dicValue behave exactly as before. If both dicValue and defaultValue are empty, the type stays empty, as it does now. A test should pin down that an entry with an empty dicValue gets its defaultValue as its type, and that this matches the value used for its default flag.